When inserting an entity, the DAO reads each column's value directly from the property getter to decide whether a null @Id should be left out, but the value it actually binds comes from the DAO context. The two can disagree. Insert should use one consistent value per column, so the decision and the bound value always match.

Right now the insert loop calls the descriptor's read method through reflection to get value, and uses it for the null-@Id check. For a regular @Column it then calls daoContext.getColumnValue again to get the value it actually binds. If getColumnValue converts or derives values differently from the raw getter, the skip decision can rest on a different value than the one inserted. The reflective read also runs for every column, including join columns, where it may not fit at all.

I'll get value once from daoContext.getColumnValue and reuse it for the @Column branch. That removes the duplicate call and the direct reflection. The PK join column branch still calls getColumnValue separately. It works, but I can reuse value there too later. A test should insert an entity with a null @Id and check that the id column is left out. It should also check that a non-null column gets exactly the value getColumnValue returns.